The spread-legger trading scenarios (iceberg save/load, iceberg manual/auto, butterfly and others) step the system forward by calling the event pump directly between fills and checks, often three or five times in a row. Each scenario should instead give the system time through the shared waiting step that all scenarios use. The number and placement of waits must stay the same, so that every check still runs only after the same settling period following a fill. That keeps the scenarios consistent and lets the way a scenario waits be changed in one place.

In this scenario, each fillOrder call is followed by a run of pumpEvents() calls: three after most fills and five after the co2_4 and co2_8 fills. Only after that does the code look at whether the returned CVSOrder is null and return early. There is also one pumpEvents() before the co2_2 fill, which the comment says lets the "a" order load. A group of three sits after the "b" order step and before verifyEntryAndExit. ButterflyScenario and IcebergManualAutoScenario follow the same pattern. The manual/auto scenario adds two pumps between each verifyAutomated check and the next fill.

The need is for every SpreadLeggerScenario subclass to wait through one common step instead of driving the pump itself. That step is probably a pause() on the base class, set up in the related changes. I still need to look at its definition to be sure what it does internally. The exact timing semantics are not something I should assume from here.

I am replacing each pumpEvents() with pause() one for one and leaving the repetition in place. I am not folding them into a counted call or a wait-until-condition loop. The counts seem tuned per step: three after most fills, five after some, one or two before a fill. Collapsing them or switching to condition-based waiting would change how long each check waits, and that is a behaviour change this work should not carry. The early-return structure stays as it is: fill, wait, then the null check. The loading comments keep their meaning. The comment in IcebergManualAutoScenario still talks about the test "pumping", so that wording may need a touch-up. The counts it describes (twice before a fill, three or five times after) still hold.

Beyond the three scenario classes, other SpreadLeggerScenario subclasses probably make the same direct calls. I need to search for every remaining pumpEvents() in scenario code so that none is left on the old path. I also need to decide whether pumpEvents stays available in the base class for other callers. For testing, each converted scenario should still run to completion, reaching the same verifyEntryAndExit and verifyAutomated checks after the same number of waits. A check that no scenario subclass still calls pumpEvents directly would keep the convention in place.